The social-registration phone screen has no way to get its view model from the Domik dependency graph. It also cannot find out which accounts belong to the current sign-in. Because of that, it cannot decide whether to offer "skip". Screens should get both from the component, just as they do for other flows.

The DomikComponent interface is the accessor surface that screens use to pull view models and presenters. It already offers getters for PhoneNumberViewModel, ChoosePasswordViewModel and DomikFlowViewModel, but it has nothing for the social phone step. So I am adding newSocialRegPhoneViewModel(). The "new" prefix matches newSmartLockViewModel in the implementation and says that each call builds a fresh instance. In DomikComponentImpl it is built from global's URL providers, app context helper and stateful reporter, plus the shared getDomikFlowViewModel(). RegTrack is also gaining language, country and login suggestions for these screens, so it has to be parceled consistently.

The skip decision depends on whether the sign-in already has accounts. I expose the accounts as a List<MasterAccount> getter that returns module.masterAccounts, and I add a short comment saying what it means. I name it getAccountsRepository even though the getter returns a plain list. An empty list should hide skip. A test should check that skip shows only when the list is non-empty, and that RegTrack keeps the new fields through a parcel round-trip.